Colour lookups in this overview view go through a project helper class, `ColorLookup`, which is one of several look-alike helpers in the codebase. Others include `PermissionChecker` and `ResourceLookup`, and some of them have names that say nothing about resolving a colour. That makes call sites confusing and spreads the same job across several ad hoc classes. The colour resolution should go through the standard AndroidX compatibility API, the way it does in the other views being cleaned up. The on-screen colours must stay exactly as they are, and the view must stop depending on the old helper.

In its setup code, `StudentOverView` resolves every colour resource through `ColorLookup.getColor(context, …)`. That covers `cgWhite`, the view's own `screen_background`, the `chinese_black_2` background of the graph pager, and the same `chinese_black_2` for the tee and stats header holders. `ObjectCache` is imported next to it from the same package and is still used. The trouble is not wrong output. The colour-fetching logic is spread over small helpers, and at least one of them, `PermissionChecker`, has a name that misleads. The other views being touched in this sweep use `PermissionChecker.getColor` and `ResourceLookup.getDrawable`/`getColor` for the same purpose, so there is no single obvious entry point.

The target is `ContextCompat.getColor` from `androidx.core.content`. It takes the same `(Context, int)` arguments, and on older API levels it already does what a hand-written wrapper would do. Each call here can therefore be swapped in place without touching the surrounding layout code, and the `ColorLookup` import can go. I could instead keep `ColorLookup` and make it delegate to `ContextCompat`. That leaves the indirection in place, though, and the aim is to drop these wrappers. Inlining the AndroidX call keeps the call sites clear.

There are a few edge cases. `context` here is the constructor argument, not `getContext()`, so I keep passing the same object to preserve which theme resolves the colour. Elsewhere in this file the code casts `getContext()` to `Activity`, which does not change. `ContextCompat` resolves theme-aware colour state lists on newer APIs. For plain colour resources like these the returned int should match what the helper gave, but if `ColorLookup` did anything unusual, such as caching or a fallback, I need to check it before I assume the swap changes nothing. The AndroidX core dependency has to be on the module's classpath, and the other files in this sweep already import it. Once every caller is migrated, `ColorLookup`, `PermissionChecker`'s colour method, and `ResourceLookup` may have no users left, and I should look at whether they can be removed.

There is not much here for tests. A simple instrumentation or Robolectric check can build `StudentOverView` and assert that its background colour equals the resolved `screen_background` value. It can also assert that the tee and stats headers use `chinese_black_2`. That pins the colours so a later swap of the helper cannot shift them. A build that no longer references `ColorLookup` from this file is the other check.